The data binding classes, DeviceSettingsBinding among them, pass a hardcoded integer layout id (2131493003) to every inflate and bind path. That number is valid only for one build's resource table. If resources are added or reordered, the binding can inflate or bind the wrong layout and fail at the cast. Each binding should refer to its layout symbolically, so it stays correct across resource changes and its layout can be read at a glance.

Right now DeviceSettingsBinding has three paths: the two deprecated inflate overloads and the deprecated bind overload. Each passes the literal 2131493003 to either ViewDataBinding.inflateInternal or bind. The comments already warn that all paths must share the same id and that a view not rooted in this layout breaks the cast. A raw integer makes that warning hard to honor. Nothing ties the number to a layout name, and aapt can assign a different value once resources change. The fix is to reference R.layout.fragment_m_button_settings_loading in all three places and import com.bramevel.marshallbt.R.

I could have pulled the literal into a local constant. That would keep the three call sites in step but would still freeze a generated value, so using the R field is the only option that tracks the resource table. The same replacement applies to the sibling bindings: DeviceNameBinding, PairingInfoBinding, StayUpdatedBinding, EcoChargingBinding and TouchControlsBinding4. Each gets its own layout name and an R import. The others probably need the same treatment and still need a look.

I have to confirm that fragment_m_button_settings_loading is really the layout this binding's views come from. The name looks unrelated to "device settings", so it's worth checking the layout XML's view ids against the fields. A test should inflate through each overload and assert the root view and child views match the expected layout. It should also check that bind on a view from that layout returns a non-null DeviceSettingsBinding.